The weblog MySQL database class carries its own private helper for quietly closing a JDBC statement. The shared MySQL utility class already has an equivalent helper, but it is private. Two copies of the same logic can drift apart. The weblog code should use the one shared, null-tolerant statement-closing routine, and closing behaviour should stay as it is now.

SymWeblogDatabaseMySQL has a private static closeStatement that returns early on null and otherwise calls close(), discarding any SQLException. It uses this in two finally blocks and in the helper that closes a result set's statement through rSet.getStatement(). MySQLUtil already has a closeStatement that takes a Statement and returns on null too, but it is private, so other packages cannot reach it. That is the only reason the copy exists. I'm making the MySQL helper public and documenting it, deleting the weblog copy, and pointing the three call sites at MySQLUtil.closeStatement, which needs a new import. The other choice is to keep duplicating the helper in each database class. That leaves several copies to keep in sync, so it is worse.

Before I switch over, I need to confirm that the body of MySQLUtil past its null check swallows SQLException just as the weblog version does. If it doesn't, the finally blocks could start throwing. The result-set helper still catches SQLException itself, since getStatement() can throw. Other classes may have their own private copies worth folding in, and that still needs a check. A test should pin down that passing null is a no-op and that a statement whose close() throws SQLException is closed without propagating the error.